Null-tolerant equality checks across the codebase, such as the one that decides whether the serializer writes the optional merged revision list, go through an app-level helper on AppUiHelpers. That UI helper should stop serving as a general equality utility. These checks should use the Kotlin runtime's standard equality instead, with identical behaviour.

Right now the CloudRevisionSerializer writes element 9, the merged revision id list, only when shouldEncodeDefaults is true or the list is not equal to EmptyList.INSTANCE. The "not equal" test goes through AppUiHelpers.equalsNullable. Many unrelated classes make the same call: equals methods in ResultValue, CloudSyncStatus and ThreadLocalKey, the vault status checks, and the process-name comparison. So a UI helper class has become a hidden dependency of serialization and core logic.

Kotlin's Intrinsics.areEqual already gives null-tolerant equality: a null first argument is equal only to null, otherwise it calls equals on the first argument. That should match what equalsNullable is used for, but I still need to check that helper's body before swapping. I'll import Intrinsics and change every call site the same way, not just this file. Then I'll look at whether equalsNullable still has callers.

A test should pin down three cases:
- An empty mergedRevisionIds list with defaults off writes no element 9.
- A non-empty list is written.
- A null list does not compare equal to the empty default.